The filter-selection click handler in FilterDialog is hard to read because every use of an adapter item is wrapped in explicit casts to cp and bp. It should read plainly while keeping the same behaviour: notify the optional listener, move the selection, and refresh.

In onItemClick the handler does three things. If listener is set, it takes the item at position, reads its b field as a bp, and passes it to onFilterChange. It then clears d on the item at mFilterPos, sets d on the item at position, and stores position in mFilterPos. Every getItem call is cast to cp, and b is also cast to bp. If mFilterAdapter is declared with cp as its item type, those casts add nothing. I need to confirm that declaration, and that cp.b is typed as bp, before I drop the casts. If either is not true, removing the casts will not compile.

Behaviour should not change. The listener stays optional, and the selection still moves when no listener is set. When position equals mFilterPos, the item's d is cleared and then set again, and the full refresh still runs. This fits the other renames going on at the same time, such as mIsTorchOn and ENTER_EDIT. A test should check that clicking an item notifies the listener with that item's filter, that only the clicked item ends up selected, and that clicking the already selected item keeps it selected.